When a line chart is given new data, its vertical scale still reflects any earlier, larger data. A chart that first shows values around 700 and is then given values around 70 keeps scaling to about 700, so the new line is squashed near the bottom. Each new data set should set the scale from that data alone, for both ways of supplying data.

In NormalLineChart, both setData overloads (one taking a float array, one taking ChartData) rebuild mLowDataArray and then walk it. During that walk they only raise mLowMaxData when a value is larger and only lower mMinData when a value is smaller. Nothing resets these fields first, and the existing comment says so. The maxima and the minimum therefore carry over from every earlier call, and a reused chart can never shrink its scale except through setMaxData. I will reset mHighMaxData, mLowMaxData and mMinData to their starting sentinels in each overload, after mLowDataArray is rebuilt and before the loop. mHighMaxData is probably computed later in the same methods, so resetting it there keeps it tied to the new data too. I am not clearing these in a separate method, because every caller would then have to remember to call it.

One consequence is that a scale set by setMaxData is now replaced outright by the next setData instead of only being raised. I will update its comment to say so. The test should reuse one chart, call setData with 700 and 650, then with 70 and 60, and check that getMaxData returns exactly 70.